The location API and its implementations use types whose names are meaningless: the options class is `v61`, the result callback is `nl0`, the handler callback in the Baidu and Gaode geolocators is `lm0`, and the roaming location result is `w61`. Anyone reading or calling `LocationApi`, `LocationFacade` or `LocationProvider` has to dig into those classes to learn what they are. The API should expose descriptive names for the options, callback, timeout-handler and result types. Behaviour must not change, and every implementation and caller must still compile against the interface.

`LocationApi` declares `requestLocation(options: v61 = v61(), receiver: nl0)` and `getLastLocation`. The other members have default bodies. `requestLocationWith` builds a `v61` with `apply`, and `observeLocationWith` wraps `observeLocation`. The `observeLocation` default drops the cancel handle, as its own comment says. None of the logic is wrong. The trouble is that `v61`, `nl0`, `lm0` and `w61` say nothing about their role. Callers read options through single-letter fields such as `e` and `f` and receive results through `b(...)`, so every signature forces a lookup.

I'm giving the types meaningful names in `com.alipay.deviceid.module.support`. `v61` becomes `LocationOptions`, `nl0` becomes `LocationCallback`, `lm0` becomes `CancellableHandlerCallback`, and `w61` becomes `RoamingLocation`. I'm leaving the member names (`a`, `b`, `e`, `f`, `b(...)`) alone for now. Renaming those as well would touch the Baidu and Gaode providers' timeout and once-only logic, and a types-only pass keeps this a pure rename. Typealiases are an alternative, but they would leave the meaningless names as the real types, so I'm renaming the classes themselves.

The rename reaches beyond the interface. `LocationFacade`, `EmptyLbsProvider`, `BaiduGeolocator`, `GaodeGeolocator` and `LocationProvider` all import these types. In the geolocators, the labeled returns `return@lm0` have to become `return@CancellableHandlerCallback`, because the label follows the lambda's constructor name. The `v61()` default argument in `requestLocation` becomes `LocationOptions()`. Any Java callers or other modules that name the old types probably need a look too. No behaviour changes, so a compile across all providers is the main check. A small test could confirm that `requestLocationWith` still passes the configured options to `requestLocation`, and that `EmptyLbsProvider` still calls back with null.